Several presenters and API methods call their identifier parameter "token", "uuid", "uid" or "orderNo", but what is actually passed along and sent to the server is the unionId. This misleads readers and callers. Every such parameter should be named unionId, with behaviour left unchanged.

In AddressPresenter, loadAddressList takes a String called token. If it is null or empty, it reports -99992 through handleException and returns. Otherwise it sets loadingAddressList, updates the loading view and passes the value to AddressApi.getAllAddress. That method names it uuid and sends it as the unionId query parameter, with a comment explaining the mismatch. The value is really a unionId. The name "token" suggests an auth token, so a caller could pass the wrong thing.

I'm renaming the parameter and its comment to unionId here, in getAllAddress, addAddress and updateAddress, and in the matching PresentApi, message, order, sign-in and game-packs methods so the whole path uses one name. The explanatory comments become unnecessary and can be trimmed. Only names change: the -99992 code, the early return and the request body stay exactly as they are. GamePacksPresenter's comment still says "order number" and probably needs a look too. Tests should confirm that an empty or null unionId still yields -99992 with no request, and that a non-empty one reaches getAllAddress unchanged.